Logs carries two home-grown assertion helpers, check and checkState, that copy what media3's Assertions.checkState already does. They clutter a logging and utility class and let callers use two names for one check. Callers should use the standard media3 assertion, and the duplicates should go.

Logs defines check(boolean) and checkState(boolean). Each throws a bare IllegalStateException when its condition is false, so the two methods are the same. Their callers include the static initializer in ValueWrapper, which calls checkState, and the output-index reset in TimeStretcher, which calls check. androidx.media3.common.util.Assertions.checkState gives the same fail-fast contract, so I'm moving both callers to it and adding the import. Then I can delete both helpers from Logs. I'm not keeping one as a thin delegate, because that would keep a second spelling of the same idea alive in a class whose job is logging and formatting.

One thing to keep in mind is that Assertions.checkState may be compiled out or behave differently depending on media3's configuration. I need to confirm that it throws IllegalStateException in the builds we ship. I also need to search the whole project for any other uses of Logs.check or Logs.checkState before deleting them, since any I miss will break compilation. A test should pin down two behaviours: a false condition in TimeStretcher's reset path still throws IllegalStateException, and ValueWrapper still loads cleanly.